The favourites full-screen viewer writes its hidden-file path history, stored under the "actualphotopathist" key, using serializer and type-token classes with unclear names (m93, ec3) and one-letter members (a, b). Nobody reading the move task can tell that it is just JSON serialization of a map. Other activities that read and write the same key are moving to the JSON library's own classes. This screen should do the same, so the code is readable and consistent while the stored data and behaviour stay unchanged.

Today the activity refers to the JSON machinery only through unclear names. The static block constructs an m93 and discards it. The constructor creates an anonymous ec3<List<MediaItem>> subclass and throws it away. MoveFilesTask holds an m93 field called serializer. At the end of doInBackground it calls serializer.a(mapOfActuallPathHistory, new JsonTypeHelper(this).b) and stores the result with MediaUtils.putMomentsString under "actualphotopathist". The behaviour is fine. The problem is that a reader has to guess that a means toJson and that b is the map's reflected type.

I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, retype the field, and replace the calls with toJson and getType(). I could rename the helper classes in place, but other activities are already moving straight to the library types, and one vocabulary across files is better. I'll leave the discarded instantiations in the static block and the constructor as they are. Removing them is a separate decision, and keeping them means nothing about class loading changes here.

JsonTypeHelper now has to expose getType(). It probably should extend the library TypeToken, but that file still needs a look. PrivateFullImageViewActivity reads the same key with fromJson into a HashMap<String,String>, so the written format must not change.

A test should move a favourite, then read "actualphotopathist" back as a string-to-string map. It should confirm that earlier entries survive and that the new hidden-name-to-original-path entries are present.